The world-size helper in our base screen reads the display size through calls with unclear one-letter names that do not match the libGDX API. It should use the normal width and height calls, so it builds and stays readable, while keeping the 100:56 fit unchanged.

Right now getWorldSize takes the screen width and height through Gdx.b.b() and Gdx.b.c(). These names are unclear and probably do not resolve against the libGDX API we build with. The method itself is simple. It compares the screen ratio with 1.7857143, which is 100/56. At or below that ratio it keeps the width and derives the height, so 1000 by 800 gives 1000 by 560. Above it, it keeps the height and multiplies it by 1.7857143 to get the width.

I only swap in Gdx.graphics.getWidth() and getHeight(). The threshold, the comparison and the Placement construction stay exactly as they are. This is a rename, not a redesign. The same cleanup is going on elsewhere, for example PauseOverlay and Container, which move to the named scene2d calls, so this file should match that style. A test should confirm that 1000 by 800 still returns 1000 by 560, and that a wider screen keeps its height.